Using the Infant Island map to travel between the overworld and Infant Island often puts the player at the wrong height. The arrival height seems to come from the world the player left rather than the one they reach, so they can end up buried in terrain or dropped from high in the air. This happens both going to the island and coming back to dimension 0. The map should set the player down on the actual surface of the destination, just as the Infant Island portal block does, so both ways of travelling behave the same and arrive safely.

Right now the map's use handler has two routes that both end in a dimension transfer. One applies outside two particular BiomeGenBase biomes and requires the player to be in water in an Infant or InfantSwamp biome. The other applies inside those two biomes and only checks that the player is an EntityPlayerMP. Both routes cast the current world to WorldServer and pass that world into a new InfantDimensionTeleporter, whether the player is heading to INFANTISLAND or back to dimension 0.

That is the cause. InfantDimensionTeleporter does not search for or build a portal. It keeps the player's x and z, scans down from the top of the world it was constructed with until it reaches the first cell that is not air, and puts the player on top of it. Its own documentation says it has to be built with the destination world. If it is given the source world, it measures the surface of the place the player is leaving and uses that height in the new dimension. It also reads blocks, and so loads chunks, in the source world, which does nothing useful.

The fix is to build the teleporter from the destination. In each of the four transfer calls I'll ask the server for the world of the target dimension, using func_71218_a with INFANTISLAND or 0, and pass that world to the teleporter. The new portal block already works this way: it resolves the destination dimension, gets that world from the server, and builds the teleporter with it. Matching that keeps the two travel paths consistent. I considered changing the teleporter so it looks up the target world by itself, but its constructor takes a WorldServer and its contract is clear, so the correct fix is at the call sites. With that done, the WorldServer local and the cast are no longer used. I can remove both, along with the WorldServer import. I'll also update the comment about the EntityPlayerMP test so it refers to one cast instead of several, and remove the remark that the world is cast on that test alone. Removing the cast has a side benefit: the code stops assuming that any world paired with an EntityPlayerMP is a WorldServer.

Edge cases: the Infant Island provider is registered as not staying loaded, so when the player travels there, asking the server for that world probably has to load it first. The teleporter will then read and load chunks in that world, and that is the intended behaviour. The INFANTISLAND id comes from the config and is registered with DimensionManager, so func_71218_a should find it, though the registration order during startup still needs a look. The teleporter's downward scan stops at 0 if the column is entirely air. That behaviour stays the same, and it now applies to the world the player is actually entering.

Everything else stays the same: the biome and water conditions, the requirement that the player rides nothing and carries no rider, the check on the current dimension, and the fact that leaving INFANTISLAND always goes to dimension 0. I am not touching those here.

A test should use the map in each of the two routes, in both directions. For the water-in-Infant-biome route and for the other-biome route, the player should arrive in the destination standing directly on its surface at the same x and z, with no suffocation and no fall damage. The most useful case is a column where the terrain height is very different between the two worlds, because that is where the old code visibly put the player at the wrong height. It is also worth checking that the map and the portal block land a player at the same height for the same column.